Every screenshot in the UI tests has to be wrapped in a run-on-main-thread call, and each test repeats that wrapping by hand. We want screenshot calls to work straight from the test thread so tests read simply. A forgotten wrapper should no longer be a way for a screenshot to go wrong.

Right now every test calls StandIn.screenshot from inside onMain or StandIn.onMain. TournamentsTest does this for "shootout.png" and "multiple-screens.png". StartTest needs the returned File, so it takes it back through onMain. The screenshot helper probably assumes it is already on the main thread. That puts the threading duty on every caller, and the wrapping is the same everywhere.

I plan to move the main-thread hop into StandIn.screenshot and have callers invoke it directly, while it still returns the File. I prefer this to adding a second, wrapped helper because one entry point leaves no way to call it wrongly. StandIn itself is not in this file, so I still need to check whether screenshot is reentrant if something already on the main thread calls it. If onMain runs its task inline when it is already on the main thread, that case is fine.

Every call site has to change. That covers Lobby, Login, Start, ProfileSettings, Store, GameDesk, Tutorial and this Tournaments test. The other assertions that use onMain stay as they are. A test should check that a screenshot taken from the test thread produces the file and does not hang.